Layout inflation through data binding goes through a helper with an unreadable name, `fu0`, in some places and `DataBindingUtil` in others. Every binding-inflation call site should use one clearly named helper, so readers can tell what `onCreateView` does and the code stops splitting across two names.

In this bottom sheet base, `onCreateView` gets its binding from `fu0.a(inflater, getLayoutId(), container, false)`. It then reuses the existing view model or calls `createViewModel()` only when none exists yet. The name `fu0` says nothing about what the call does. Elsewhere, the verification and subscription activities make the same kind of call through `DataBindingUtil.a` with the same argument shape. The cause is naming, not behaviour: one inflate-and-bind job sits behind two names, one of them opaque.

I'm giving the helper a single descriptive name, `BindingInflater`, and pointing every caller at it. That covers this class, `BaseFragment`, `MatchesFragment`, `OnlineFragment`, `ItemViewChatsFavsBinding.inflate` and the activities, and probably other files too. I'm not restructuring the call or moving it into a shared base, because the argument order and the view model reuse logic stay as they are. Before folding `fu0` and `DataBindingUtil` together, I still need to check that they really behave the same. I also need to make sure no import of either old name is left behind. Because the rename should be behaviour-neutral, the tests to pin down are that each screen still compiles, inflates its layout and keeps its view model across a rebuilt view.